The Google ad loader's names do not match what its values hold. Each public load method takes a parameter called mAppid, yet the value goes straight to AdLoader.Builder, setAdUnitId and AdStats.recordAd as an ad unit id. Inside the native ad renderer, the object from getVideoController is called mediaContent and is then copied into a second variable, vc. The loader is called adLoader0. Readers mistake the unit id for an app id and assume there are two controllers. I want names that say what each value is, matching the MoPub loaders, with no change to ad behaviour or reported stats.

Today loadNativeAd, loadBanner and loadInterstitial each take a String named mAppid. It is never used as an application id. It is passed to new AdLoader.Builder(mContext, mAppid), to PublisherAdView.setAdUnitId and InterstitialAd.setAdUnitId, and to every AdStats.recordAd call for show, impression and click. The m prefix also suggests a member field, but it is a method parameter. In the native rendering path, unifiedNativeAd.getVideoController() is stored as a VideoController named mediaContent. That is the name of a different SDK concept. The code then writes VideoController vc = mediaContent only to call setVideoLifecycleCallbacks on it. The built loader is called adLoader0, as if others existed.

The fix is to rename each value to what it is. The parameter becomes adUnitId in all three public methods, and every use of it changes with it. The controller becomes videoController and keeps that one name through the hasVideoContent check and the lifecycle callback registration. The vc alias has no purpose, so I drop it. adLoader0 becomes adLoader. I could leave the names and add comments explaining that mAppid is really a unit id, but then the misleading name stays next to the comment that contradicts it. I could also keep vc as a short local for the callback block, but two names for one object is exactly what confuses readers. Renaming costs nothing at runtime and makes the code plain.

One thing to check is the anonymous listener classes. The AdListeners capture the parameter to pass it to AdStats.recordAd. Renaming does not change that capture, because the parameter is still assigned only once. I must rename every use inside those inner classes, or a stale mAppid reference would fail to compile. That failure is easy to spot, but a partial rename across the banner, native and interstitial listeners could still slip into review. The positional signatures keep the same types and order, so callers compile unchanged. Any caller whose own variable is named appId for this value probably deserves a look, but that is outside this file.

The same confusion runs through the MoPub side, so it should change together. In MoPubAdLoader, requestStaticNative takes appId, requestVideoNative takes location1 and appid, and loadBanner takes mAppid. All of them are really a location and a unit id. NativeLoadListener is worse. It stores the same values twice, as location1/appid/adContainer and as name/unitId/layout, and its own class comment admits they hold the same values under different names. I keep only name, unitId and layout and delete the duplicates. onNativeFail and onNativeLoad then read name, unitId and layout. NativeEventListener, which reads nativeLoadListener.location1 and appid in onImpression and onClick, has to switch to name and unitId, or it will not compile.

The video constructor of NativeLoadListener assigns both copies from its arguments, and the mediation constructor mirrors name into location1 and so on. Each pair of fields therefore always held the same value, and collapsing them changes nothing for either mediation or video requests. I update the class Javadoc so it stops describing the two sets of names.

Nothing here should change runtime behaviour, so the test target is equivalence. For each load method, AdStats.recordAd should still receive the same location, the same unit id string passed by the caller, and the same action and type constants as before. The Google native path should still show the MediaView when hasVideoContent is true and the ImageView otherwise, and it should still register the lifecycle callbacks on the same controller. For the MoPub native path, a test should confirm that impression and click events from NativeEventListener report the location and unit id the request was created with. A clean compile across these four files is the first check, since any missed reference breaks the build.